The cart list binds each row's item through a hard-coded data-binding variable id rather than the generated one. Adding or renaming any binding variable in the project can silently break cart rows. The binding should follow the layout's declared variable name.

In CartAdapter.onBindViewHolder I call setVariable(6, data.get(position)) and lean on a comment saying 6 is the id of the item data. That number comes from the generated BR class, which assigns ids to all binding variables across the project. Any new or renamed variable can shift it. If it shifts, setVariable probably just returns false and the row renders empty, with no compile error. OrderAdapter has the same problem with its literal 8, so I fix both together.

The fix is to import com.pelravan.user.BR and pass BR.itemCart. The comment then has no job and goes away. This assumes the cart item layout declares a variable named itemCart, which I still need to confirm. If it doesn't, the build fails loudly, and I prefer that to a silent mismatch. executePendingBindings stays as it is. A test should bind a CartBean and check that the row shows its fields.